The Eclipse plug-in's controller no longer builds against the current core library and the plug-in's worker threads. The classes and accessors it uses for background jobs, conflict answers and the message view have since been renamed or reassigned. As a result the plug-in cannot be packaged, and every command it offers is unusable: get latest, history, check out, label, check-out info and status, unpin, and the conflict prompts. The controller should compile again, start the right background job for each command, and pass the user's dialog answers and result lines through unchanged.

The controller's job is simple. For each command it grabs the shell and the message view, starts a worker thread with the arguments the command needs, and opens a ProgressDialog. When results come back it appends them to the message view. For conflicts it opens a dialog inside a syncExec and copies the chosen number and the apply-to-all flag into the two callback objects the core gave it. None of that behaviour needs to change. What broke is the names it calls things by.

The callback objects are now TransferSettings, as the SAWIDELevel hooks declare them. The replacement-server test already answers conflicts through setIntValue, so the old setNumber/getNumber and setFlag/getFlag calls in the four conflict handlers have to become setIntValue/getIntValue and setBoolValue/getBoolValue. This applies both to the local holder objects filled inside the UI runnable and to the copy onto o1PrimaryCallback and o2SecondaryCallback afterwards. The message view's method for adding result lines is now appendRecords, so the call that passes aryFinalOperateResult changes to that.

The worker threads are the part to get right. Renaming by pattern is not enough, because several names have effectively been reassigned between operations. Get latest for projects takes bDeleteLocal. Get latest for files does not. So the project variant must now construct SAWCallWithFlagsThread and the file variant SAWCallWithOptionsThread, which is the opposite of today's pairing. SAWCallWithNodeThread is likewise not kept for the check-out status call. That call, with a folder and a message list, moves to SAWCallWithFileListThread, and SAWCallWithNodeThread now serves check-out info with an array of server paths. I match each call to a class by its argument list, not by its old name:
- history goes to SAWCallWithSettingsThread
- check out goes to NamedTaskThread
- labelling goes to LabelThread
- general file info goes to SAWCallWithDatesThread
- unpin goes to LabelTaskThread

Why that last class carries that name is unclear. Its constructor taking the server path and one callback is what matters. I still need to open each thread class and confirm its constructor parameter order against what I pass, since a swapped int or boolean would compile and silently misbehave.

I considered adding adapter shims with the old names in the plug-in so the controller could stay untouched. That would keep two vocabularies alive and hide exactly the kind of reassignment described above, so I update the call sites instead. The progress-dialog titles and the rest of the flow stay as they are.

There are a few edge cases. The ordering comment in the undo-check-out handler matters. The answer must be copied onto the worker's callbacks only after syncExec returns, so the worker never reads a stale value. The new accessor names keep that ordering intact. In the writable-file handler the merge dialog and the plain conflict dialog both write the same holders, and both branches need the rename. The null checks around messageView and progressDialog stay as they are. Other callers of the old thread names or accessors elsewhere in the plug-in probably exist and need the same treatment.

For testing, compiling is the first check. Beyond that, a test should pin down that a conflict answer reaches the worker, as the replacement-server test does for undo check out with choice 2. It should also check that the two get-latest variants still honour bDeleteLocal only for projects. Finally, it should confirm that result lines sent through onOperateResultSend end up in the message view.